PhoneStepContinuation, the continuation state for processPhoneStep, extends an unclearly named base class, O7.c_2, and types its flow field with app.coroutine4.A_2. That makes it hard to read and out of step with the other continuations. It should use the standard Kotlin coroutine types, so the phone login flow reads clearly and consistently.

Right now PhoneStepContinuation extends O7.c_2, takes an O7.c_2 as its completion, and holds its saved flow value as an app.coroutine4.A_2. The companion classes are being moved onto the standard types. OtpContinuation, PassFragmentContinuation and RegisterPassContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl and store a kotlinx.coroutines.CoroutineScope. Left alone, this class would be the odd one out. So I base it on ContinuationImpl, change the constructor parameter to ContinuationImpl, and retype flow as CoroutineScope. I match OtpContinuation's constructor signature instead of a broader Continuation type so the sibling classes stay uniform.

The fields fragment, result and label keep their names and roles, and so does the super(continuation) call. That means processPhoneStep can still write label and result and read them back on re-entry. Whatever constructs this class probably has to pass a ContinuationImpl now, and I still need to check that. A compile of the phone login package, plus a run through processPhoneStep that suspends and resumes, should confirm the saved state still round-trips.